The disk cache manager calls its quality strategy through methods named only `a`, `b` and `c`, so it is hard to tell which call picks the thumbnail, which chooses among cached files, and which maps a URI to the original. The strategy's methods should have descriptive names so the cache lookup can be read and maintained.

Today `DiskCacheManager` uses `qualityStrategy` in two places. When reading, it calls `b(fileName)` to get a thumbnail URL and lists the cached files under it. If files come back, it calls `a(fileName, fileNames)` to pick one and reads that. When building a cache file name from a URI, it calls `c(URI)` when a strategy is set, and otherwise takes the part after the last '/'. Judging by what each call is used for, I am naming them `getThumbnailUrl`, `selectUrl` and `getOriginalUrl`. The behaviour stays the same: the null checks on the strategy and on the file list remain.

This is a rename across the strategy type. Its interface, every implementation and any other caller have to change together, or the code won't compile. I still need to look for other callers. Other classes have had their one-letter names replaced too, such as `ImageGroupBase`, but not with names that fit what each method does (`destroy()` only returns `refCount`). A compile plus an existing cache read test should be enough.